The language settings screen no longer builds against the reworked base activity and preference helper, which now use different names for the lifecycle hooks, the preferences field and the activity launcher. Bring it in line so it compiles and behaves the same: highlight the saved language, and return to the main page after a choice.

Right now LanguageSettingActivity overrides initView and initListener, reads the saved index through PreferenceHelper.preferences, and starts MainActivity with openIntent. The rest of the activities are moving to initViews and initListeners, a sharedPreferences field on PreferenceHelper, and openActivity. That includes HelpActivity, LoginActivity, FirstActivity and ImageCropActivity, and MBoxWifiConfigOkActivity, which used to override setListeners. Because the hooks carry @Override, the old names will no longer compile against BaseTitleActivity. I'm renaming in place and not adding shims on the base class, so every subclass follows the same names.

The behaviour stays the same. The key "current_language_index" still defaults to 0, and the intent still carries isMainPage=false. I still need to check that openActivity has an overload that takes an Intent, because MBoxWifiConfigOkActivity calls it with a class and a boolean. A quick check should confirm that the stored language is highlighted when the screen opens, and that picking an item lands on MainActivity with that extra.